The pay host's syncs are meant to start once, on the activity's first start, and run until the flow ends. Today that rule rests on an unrelated getter call each time the activity starts. Starting and stopping the syncs should be explicit and bind at most once.

Right now `PayHostViewModel.onStart` calls `syncs.getJob()` on every activity start and relies on that getter launching the job only on first access. `onCleared` calls `syncs.cancel()`. The "once" promise in the comment is never enforced here. It depends on how each `MiddlewareBinder` implements `getJob`, and reading a getter for its side effect hides the intent. I'll give `MiddlewareBinder` default `bind()` and `unbind()` methods that wrap `getJob()` and `cancel()`, so existing implementations keep working. A small `BinderLifecycle` wrapper then holds the once-only rule. The view model calls `start()` in `onStart` and `stop()` in `onCleared`.

The edge cases are repeated starts and a start after stop. Neither should bind again: the first start has already bound, and after a stop the view model is finished. A test with a counting fake binder should pin this down: start, start, stop, start gives exactly one bind and one unbind.